PageStateAction does not build against the project's current shared helpers and imports. The list-snapshot call it makes goes through a helper class the codebase is moving away from. It should use the consolidated helper, like the sibling callback classes, so the module compiles consistently.

PageStateAction builds a very large state object by passing a long positional argument list. One of those arguments is a snapshot of `list`, and right now it comes from `Lists.snapshot`. The related classes are being moved onto a single `ListUtils` helper. BranchedCallback now uses `ListUtils.joinToString`, and IslandScreenContent uses `ListUtils.sizeOrDefault`. It also looks like those classes are switching to real Compose and Kotlin types such as `State`, `Unit` and `Iterable`. So this file probably should call `ListUtils.snapshot` and import `State`, `Unit` and `java.lang.Iterable` the same way they do.

I am changing the helper name and leaving the argument's position alone, because misplacing one argument in that long list would break the constructor call without any clear sign. I still need to check that `ListUtils.snapshot` exists and that it returns the same kind of copy `Lists.snapshot` does. It should be a detached list, so later changes to `list` do not leak into the built state. A test should compile the class and confirm that the built object's list stays unchanged when the source list is changed afterward.